When a user deletes a tracked person from the tracking list and the list refreshes before the server replies, the wrong row is removed, or the app crashes on a stale index. Taps on rows that are being removed or rebound can also crash. The list should always drop the right person.

Today onClick calls getAdapterPosition() and uses the result straight away. While a row is being removed or its layout is pending, that call can return RecyclerView.NO_POSITION, and indexing trackingList with it throws. Later, when the delete request returns "success", the handler runs trackingList.remove(position) with the position captured at tap time. If syncTracking or another refresh has replaced or reordered the list in the meantime, that index points at someone else or lies past the end.

I will return early from onClick when the position is NO_POSITION. In the success path I will match rows on getUser_id() against cid instead of the saved index, walking the list backwards so removals don't shift the entries still to be checked. This also drops any duplicates with that id. I will not try to keep the index in sync, because the list can change from too many places. The same pattern goes into the sibling adapters. A test should refresh the list between the tap and the response and check that only the row with that id is removed.